When the share sheet on a bargain item, or the VIP level-up poster, offers "WeChat Moments" and WeChat is not installed, tapping it should tell the user plainly that no WeChat client is present. It should also leave no loading spinner hanging over the dialog. The user needs to know why nothing happened, and must not be stuck behind a spinner that never goes away.

The moments share on these dialogs probably starts its flow by putting up a LoadingDialog. It then tries to build the image or hand off to WeChat. When there is no WeChat client, that path seems to either fail silently or leave the LoadingDialog showing, because nothing dismisses it on the early exit. I want the missing-client check to run first, or the spinner to be dismissed on that branch. Either way the user should see the toast with the sharemall_login_no_wechat_client string. The share code itself needs a look to confirm where the spinner is raised and where the client check lives. That code is probably shared between the goods share dialog and VipUpgradeShareDialog, so fixing it once should cover both.

The test in the bargain share flow taps tv_share_wechat_moment after the save-local step. Under Robolectric, WeChat is not installed. The test asserts that the latest toast equals that string exactly. It also asserts that the latest dialog is not a LoadingDialog that is still showing. After that, the existing friend-share step still has to work, which shows the share dialog stays usable. The VIP level test gets the same check against the poster.